Headset and Bluetooth media buttons only partly work. Play/pause, next and previous do what they should. Dedicated Play, Pause and Stop keys, and the single-button headset hook, do nothing. Users with wired or car remotes that send these keys cannot pause or resume playback from them. The player should answer all of these keys the way the on-screen and notification controls already do.

The media-button branch of AudioPlayerBroadcastReceiver ignores anything that is not ACTION_DOWN. It then switches on the key code. KEYCODE_MEDIA_PLAY_PAUSE goes through the same toggle path as the notification toggle, and next and previous go to their own output calls. KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP and KEYCODE_HEADSETHOOK fall through and are dropped. The headset hook means "toggle", so it can share the play/pause case. Play and Pause are one-way commands. Sending them through the toggle would invert the state when the player is already playing or already paused. They get their own cases that call output.play() and output.pause() through connectPlayer, like the other cases. Stop shares the pause case, so the queue position is kept and a later Play resumes the same track.

The existing PlayerTest already sends a NEXT broadcast inline. Since I now need several presses, I'll pull the broadcast into a small press helper. The test should pin three things. Pause leaves nothing playing. Play resumes the same song ("Dance of Keys") rather than skipping ahead. The headset unplug/replug behaviour that follows still holds afterwards.